Several game-over tests in SchwimTest lose a game by repeating the same three steps inline: start a running game, set its energy to 1, advance one frame. The repetition hides what each test is about and invites drift if the losing sequence ever changes. The tests should reach a lost game in one readable step, keeping the same behaviour and assertions.

Today gameOverKeepsRecordAndReturnsToMenu and the test that checks progress stays at -1 after finishing all levels each reach a lost game by calling running(), setting screen.energy = 1 and calling frames(1). That happens three times in this file. The sequence is plain setup and carries nothing specific to any one test. The shared base class LaunchedGame already holds navigation helpers like running() and feed(), so a lost-game helper fits there, next to running(), and later tests can reuse it. I prefer that over a private helper in this one test class.

The helper does exactly what the inline code did: it calls running(), sets energy to 1, advances one frame and returns the screen. The tests therefore keep the same state. Each call site becomes a single assignment, and the assertions after it stay the same: GameState.GameOver, the overlay pixel, titleText and subText, and the stored progress. No production code changes. The existing assertions already pin down the behaviour, so passing unchanged tests is the check that this refactor behaves the same.